The adapter that opens preview items calls into RxJava and the MaterialDialog builder through names that are unclear and do not match the public APIs of those libraries: an import of `rx.c_2`, and chain steps like `.a(...)`, `.b(...)`, `.e(...)`. The class is hard to read and probably does not build against the real libraries. Fetching a resource or a topic should read and behave as intended: show the loading dialog when the request starts, deliver the result on the main thread, save fetched resources before opening them, and dismiss the dialog on completion or error.

Two request chains live in this adapter. The resource fetch from `getResData` and the topic fetch from `getTopicData` both go through single-letter calls. The first `.a(...)` takes an `Action0` that calls `showLoadingDialog(null)`. The next `.a(...)` takes `AndroidSchedulers.mainThread()`. Then `.e(...)` takes a `Func1` that passes the item to `DatabaseManager.getInstance().saveResData`, and `.b(...)` takes an anonymous `c_2` whose `onNext` opens the result. The loading dialog itself is built with `progress(true, 0).a(true).b()`. None of these names say what they do, and `rx.c_2` is not a type I can rely on in RxJava, so the class likely fails to compile.

I work out each call from its argument type and its place in the chain, then use the documented RxJava 1 names. The `Action0` that shows the spinner maps to `doOnSubscribe`. A scheduler passed to `.a` maps to `observeOn`. I keep these two apart on purpose, because other screens use `.b` with a scheduler, and that one means `subscribeOn`. Mixing them up would move callbacks onto the wrong thread. The `Func1` step becomes `map`, the final step becomes `subscribe`, and `c_2` becomes `Subscriber`. On the builder, `.a(true)` becomes `progressIndeterminateStyle(true)` and `.b()` becomes `build()`. I still need to check that boolean overload against the MaterialDialog version the project uses.

I leave the order of the chain alone, and the raw `Subscriber` with its `(ResData)` and `(TopicVO)` casts. That keeps this a rename and not a behaviour change. Adding generics would be cleaner, but it would reach into the return types of `ApiManager`, and I don't want that here. The same rename is needed in the other activities and fragments that import `rx.c_2`. Some of them also call `rx.a.b.a.a()`, which should become `AndroidSchedulers.mainThread()`. I should search the project for any remaining uses so that none are missed.

A test should pin down a few things. Subscribing to either fetch shows the loading dialog. A fetched `ResData` reaches `onNext` only after `saveResData` has run. The topic path opens the topic without saving it. The dialog is dismissed on both `onCompleted` and `onError`, so a failed request does not leave it on screen.